When a video listener is released, its scheduled progress and seek work is cancelled, but the executors behind that work and the background event thread stay alive. Every player that is created and released leaks threads. Release should free all of these threads and let a later player start clean.

Today the release path in VideoEventListener calls cancel(true) on progressTask and seekTask, but it keeps the references to them. It never touches progressExecutor or seekExecutor, so their worker threads probably stay parked forever. For eventThread it only drops the reference and clears threadStarted. That resets the restart logic but never stops the thread's looper, so the thread keeps running with nothing pointing at it. Each play/release cycle therefore leaks at least one thread, and probably more.

I'll null out both tasks after cancelling them. I'll call shutdownNow on each executor and null it, and call quit() on eventThread before dropping it. Cancelling the tasks alone isn't enough, because the pools outlive them. Every step is null-guarded, so a second release call does no harm. Whatever creates the executors probably has to rebuild them lazily once they are null, and that still needs a look. A test should run create/release cycles and check that the thread count stays flat, that a double release doesn't throw, and that a new listener can start its thread again after a release.